Tag search and user search each escape regex characters in the typed text with their own copy of the same expression and comment. I want one shared way of turning typed text into a literal pattern, so that both searches stay in step and a fix to the escaping applies to both.

Today searchTags wraps the typed tagName in a group and passes it to whereMatches case-insensitively. First it backslash-escapes every character in the class of backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. searchUsers in UserDataHandler repeats that exact replaceAll with the same comment. Two copies of a dense escaped character class can drift apart quietly, for example if one gains a character and the other does not. I am moving the expression into a package-visible static method, literal, on TagHandler, and documenting its intent there. Both searches then call it.

The behavior should not change: the group and the "i" flag stay where they are. A test should pin that literal leaves plain text alone and escapes each listed character, including backslash and brackets. It should also check that a query like "a.b" matches only that literal text.